The start test and the shared test start-up skip the first-run password page with the right soft key. That no longer matches the program. On first run the user now has to set an app password on that page before reaching the main menu. The start test should drive the page the way a user does, so the start-up path stays tested.

Today startReachesTheMainMenu waits for a page with id "settings.password" and presses key -7, the right soft key, to go back to the main menu. The first-run page now probably shows as "settings.password.main", and it seems to expect a new password rather than allowing a plain back. So I want the test to wait for that id, store "4321" in npwd as if the user had typed it, and press the left soft key (-6) to save it. Then it waits for "mainmenu" within the same 5000 ms.

Mob.start in the helper class does the same steps, so both stay consistent. The service tests then rely on 4321 being the app password at start.

The class comment should describe the new flow. The test should pin down that saving from the first-run page, and not skipping it, leads to the main menu.